The volume observer's callback is typed in unclear, project-specific ways. The constructor takes a VolumeChangeCallback while the stored field uses a different type. It should take and hold the standard Kotlin one-argument function type, like the other Boolean listeners in the app. That way callers can pass an ordinary lambda and the types agree.

Right now VolumeObserver's constructor takes a VolumeChangeCallback and stores it in a public field typed g10.l_2<Boolean, t00.a0_2>. So the parameter type and the field type are spelled differently for what is really a Boolean-to-unit callback. The same g10.l_2 form is being replaced with kotlin.jvm.functions.Function1 across the codebase: the filter adapter and chip, the exercise item view, the signup and swap-recipe coroutines. This class should follow them rather than keep its own callback interface. I will make the field Function1<Boolean, t00.a0_2> and have the constructor accept Function1. I will also drop the VolumeChangeCallback import, since nothing here needs it anymore.

The constructor parameter ends up as a raw Function1. Assigning it to the generic field is an unchecked conversion, but it matches how the value is used. Anywhere that builds a VolumeObserver with a VolumeChangeCallback still needs a look, as do any other users of that interface, to confirm they supply a compatible function. A test should construct the observer with a plain lambda and trigger a settings change. It should then check that the callback receives the Boolean saying whether the music stream volume still matches the audio component.